The question layout class is hard to read because several locals and one parameter have names that say nothing or say the wrong thing. In the title setter the child position is called a "total", and the option renderer takes a type argument called `poptType` and uses single-letter or numbered locals such as `v`, `c` and `optionDetail2`. Anyone reading or reviewing the option rendering has to work out what each one means. Please give these clear names that match what they hold. Behaviour, the public method signatures' types and the rendered output must stay exactly the same.

Today the title setter builds the question title from two strings. The first is a serial number from `DeviceUtil.toSerialNumber(parentPosition + 1)`. The second, `totalNumberStr`, is `childPostion + 1`. Both go into the `question_title` format and the result lands in `valueStr`. The comment above it says positions are zero-based and shown one-based, so the second value is the child's own number and not a total. I rename it `childNumberStr` and rename the result `title`. The format arguments keep their order, so the text on screen stays the same.

In the image-sizing block, `dis_width` is read from `DeviceUtils.getScreenWdith()` and then copied straight into `width` without any change. I fold that into a single `width` local. The height still comes from the `word_pic_height` dimension, and `ImageSize` gets the same two values. I leave the misspelled `getScreenWdith` alone. It belongs to another class, and no other file is part of this change.

`renderOptions` takes `int poptType`, but the Javadoc and the branches show it is the question type: 1 is a choice question, 3 is a fill-in question, and anything else only clears the layout. I rename it `questionType` everywhere it is used: the outer condition, the `setEnabled(questionType == 1)` call, and the label branch that picks `optionLabels[i]`. Renaming a Java parameter does not affect callers, because they pass it by position. The method is public, though, so I should still search for any Javadoc `@param` tags or comments elsewhere that mention `poptType`.

Before the loop, `v` is the vertical margin from `dip2px(3)`, so it becomes `margin`. `c` is the final copy of `i` that the click listener captures, so it becomes `index`. It has to stay `final`, or a separate effectively-final local, because the anonymous `View.OnClickListener` assigns it to `selectedIndex`. The comparison `selectedIndex == index` that restores the highlighted row on re-render also has to keep using this copy. `optionDetail2` is `option.getValue().get(0)`, so it becomes `firstValue`. It is used for the body text and later for `getAttachments()`, and both uses have to be renamed together. Otherwise the attachments block will not compile.

I check for name clashes. `index`, `margin`, `firstValue` and `title` must not shadow fields that the listener or other code in the loop reads. For example, if the class has a field called `title` or `index`, the inner code would silently bind to the local instead. I should look at the class fields before settling on these names. If there is a clash, the compiler will not point it out. The `continue` path for options with no value comes before `firstValue` is declared, so that control flow does not change.

The renames change no logic, so existing behaviour is the thing to pin down. A test should check that the title text for parent position 0 and child position 2 uses serial 1 and number "3". It should check that type 1 gives enabled rows with letter labels and that a click updates `selectedIndex`. It should check that type 3 gives disabled rows. It should check that re-rendering keeps the previously chosen row highlighted. And it should check that any other type leaves the options layout empty.